The reminder settings screen has two buttons at the bottom, "测试提醒" and "精准闹钟权限与厂商保活说明", that do nothing unless the caller wires them, and by default nobody does. Users get no way from this screen to the exam schedule or to brand-specific background and battery guidance, which is what keeps reminders on time. The screen should instead offer entries that open the schedule and the battery/background reliability guidance. The noon slot should read 14:30 to match the intended defaults. The per-section reminder UI pieces that already exist separately should build and be what the screen renders.

Today ReminderScreen builds everything inline inside its LazyColumn: the master switch card, three ReminderSlotCard rows (08:00, 12:00, 20:00), the custom slot list with delete-by-index, the outlined "添加自定义时段" row, and two OutlinedButtons. Those buttons only call onTestReminder and onPermissionRequest, and both default to empty lambdas, so by default they are dead. The helpers the screen uses, EntryCard, ReminderSlotCard, CustomSlotCard, pickTime, saveSlots and changeReminder, are all private, so nothing outside this file can use them.

The project already has separate item composables for these sections, ReminderMasterItem and ReminderSlotsItem among them, but they do not line up with this file. They call a function named ReminderScreenChange that duplicates changeReminder. ReminderSlotsItem passes slot, time and quality to ReminderSlotCard and an onChange argument, while the card here takes title, value, description and onCheckedChange. So there are two copies of the same UI and neither matches the other. I want one copy. The screen should render the item composables, and the items should call the helpers in this file. I am not keeping the inline versions because they are the ones with the dead buttons and the stale 12:00 label.

Concretely, the body becomes one item per section: ReminderMasterItem, ReminderSlotsItem, CustomSlotsItem (only when customSlots is non-empty, as now), AddSlotItem, and a ReminderEntriesItem built from onOpenSchedule and onOpenBatteryReliability. I am renaming the screen's callback parameters to those two names. I am not keeping onPermissionRequest and onTestReminder because that would leave the empty defaults in place. The entries item is called through an unusual with(...) { invoke() } form; it probably returns a composable lambda scoped to LazyItemScope, and I need to confirm its shape before settling on it. EntryCard, ReminderSlotCard, CustomSlotCard, pickTime, saveSlots and changeReminder become internal so the item files can reach them. ReminderSlotCard's parameters become slot, time and quality to match its callers; only the names change and the layout stays the same. In the dialog, the two start/end time rows move into a helper, AddCustomSlotDialog2, which takes startTime, endTime and context and keeps calling pickTime. The comment on the initial state values should say the noon fallback is 14:30, which is the time the slots item now shows.

Elsewhere, the master and slots item files should drop ReminderScreenChange and call changeReminder, and the slots item should pass onCheckedChange. Once ReminderScreenChange is gone, the master item file no longer needs its kotlinx.coroutines.launch import. Whatever navigation host calls ReminderScreen probably still passes the old named arguments, so it has to be updated to pass the schedule route and the new battery guide route. I still need to check where that happens. Imports in this file that only the deleted inline UI used should also be cleaned up.

There are edge cases to watch. The old slot cards showed master AND the slot flag, and their callback ignored its argument and flipped the stored flag, so toggling with master off still saved a change. The new slots item writes the passed value straight into the slot state and shows checked from that state. It does receive the master state, so I need to check how it uses it. Otherwise, a slot might look on while master is off, which would be a visible change in behaviour. Custom slot deletion must stay by index, so that of two identical pairs only the tapped one is removed.

Tests should pin down the following. Each slot toggle saves its own key (REMINDER_MORNING, REMINDER_NOON, REMINDER_EVENING) and master saves only REMINDER_MASTER. Deleting a custom slot removes exactly the tapped index. The two entry cards invoke onOpenSchedule and onOpenBatteryReliability. pickTime falls back to 08:00 for null and fills missing or non-numeric parts as its comment describes.